The company profile screen's view model exposes its profile data as an untyped `ObservableField<Any>`. Layouts and callers cannot bind to specific fields such as name or logo without casting. The profile field should carry the real company profile response type, so that bindings are checked at compile time and stay readable.

Right now `TalreNiaJobCompanyProfileViewModel` declares `companyProfile` as `ObservableField<Any>`. The service callback stores `it.result` from the `GlobalResponse` into both `companyProfile` and `jobDetailResult`. The comment there says the same result goes to both. Because the field is typed as `Any`, data binding expressions or observers reading the profile get no property access without a cast. I want to narrow the field to `TalreNiaJobDetailCompanyProfileResponse`. `jobDetailResult` stays a `MutableLiveData<Any>`, so I leave that untouched.

The response's `result` is probably still typed loosely, so setting it needs a cast. I'll use a nullable cast (`as TalreNiaJobDetailCompanyProfileResponse?`) so a null result still clears the field instead of throwing. A result of some other type would still throw a ClassCastException, and I need to confirm the service really returns this type. Typing the service response generically would be cleaner, but that touches the service and other callers. Layouts binding `companyProfile` need updating to use the typed fields. A test should verify that a successful response sets `companyProfile` to the parsed profile and that a null result leaves it null.